HTML text in the app (news text, company descriptions, and the shared page template) does not fit the screen properly. The viewport meta width has an invalid "-42" suffix. Pages should fit the device width so content renders correctly in the WebView.

The HTML constant in Constants wraps content in a page whose viewport meta says `width=device-width-42`. That isn't a valid viewport width value, so the WebView probably ignores it and falls back to its default layout width, and content doesn't fit the screen. The fix is to use plain `width=device-width` and keep the rest of the template unchanged: initial and maximum scale, user-scalable, the img rule with its `%%` escape for String.format, and the Open Sans font. The same template string is duplicated in NewsObject.getFormattedText and in CompanyObject's description wrapping, so all three copies need the same correction.

Routing the other classes through the constant would remove the duplication, but it is a bigger change. For now I'll just correct each literal consistently. Separately, NewsObject derives categoryId from the parsed category. A test should confirm the news category id, and that both the formatted news text and the company description contain "width=device-width;".